Many screens hand a message off to WhatsApp or WhatsApp Business, and each one carries its own copy of the same try/catch. That copy starts the intent and shows a "WhatsApp not Installed" toast if no app can take it. The copies are starting to drift, and any change to the fallback means editing every screen. I want one shared behaviour for launching WhatsApp, so that every screen handles a missing app the same way.

In KIDS_Dep_Room, both sharing methods build an ACTION_SEND intent aimed at "com.whatsapp" with type text/plain. Each then calls startActivity inside a try block that catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block appears in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done, and very likely in other screens too. Some target "com.whatsapp.w4b" and some use ACTION_VIEW with an api.whatsapp.com URL. The variants differ only in the intent; the launch-and-fallback step is identical.

I will move that step into one static helper in the app's base package, WhatsApp.start(context, intent). Each caller keeps building its own intent, because the package, action and data really differ between screens and should stay with the caller. In this file the ActivityNotFoundException import then goes unused and can be dropped. Whether the Toast import is still used elsewhere in the file needs a check before touching it. Other screens still need the same swap, and one catches the exception by its fully qualified name.

A test should pin down two things: that the helper starts the given intent unchanged, and that when no activity resolves it shows the same toast text without crashing.